Robolectric activity tests that open screens through the shared testing.Screens helper never close those screens when a test ends. Each test class should tear down the screens it opened, so that leftover activities or state cannot leak into later tests and make results depend on test order.

Today ShareActivityTest launches ShareActivity through testing.Screens.start and polls with waitUntil, but it has no teardown. Whatever the helper keeps open stays alive after the test. The same holds for SignInTest, SettingActivityTest, NotesTest and the other screen tests. The exception is PayActTest, which already has an @After that resets PayVM.payApp. Leftover screens can probably interfere with later tests that run in the same process. The helper exposes a close(), and calling it after every test is the simplest fix.

I'll add an @After method named closeScreens to each class. It delegates to testing.Screens.close(). In PayActTest I'll put the call inside the existing unpaid() instead of adding a second @After, because JUnit does not guarantee the order of multiple @After methods. Other test classes that use Screens need the same hook, and I still need to check them. I also need to check that close() is safe when nothing was opened. A test should confirm that a second test starting the same activity sees a fresh screen, not the previous one.